The null checks in LayerTypeRequestListener, and in many other classes across the project, go through a helper class named EC2 with one-letter methods p, o and m. Nobody can tell from a call site what these checks do. We want them to read as the standard Kotlin null-check intrinsics, so the intent is obvious at a glance. Runtime behaviour should stay the same.

Both callbacks in LayerTypeRequestListener, onLoadFailed and onResourceReady, start by calling EC2.p on the target parameter with the name "target". They then cast the target to ImageViewTarget, take its view, and call EC2.o on that view with the expression text "target as ImageViewTarget<*>).view". After that the layer type is set: 0 on failure, with the root causes logged when e is not null, and 1 on success. The calling pattern matches the Kotlin runtime checks, p for a parameter and o for an expression value, and elsewhere m is used for a plain not-null assertion. I still need to confirm that EC2 really forwards to those checks before I rely on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces p and checkNotNullExpressionValue replaces o. The name strings stay exactly as they are, because they end up in exception messages. I am not dropping the checks or swapping in Objects.requireNonNull, since both would change the message. The cast to ImageViewTarget stays as it is, including the ClassCastException for any other target type. This file needs the new import. In other files, any dk.brarono.EC2 import left unused should be removed. Similar opaque helpers, such as lZ2.c for lazy, probably deserve the same treatment. A test should check that passing a null target still throws with the parameter name "target", and that a valid ImageViewTarget still ends up with layer type 1 on success and 0 on failure.